The media control code uses raw integer literals where Android framework constants exist. It compares a playback state against 3 and asks for the volume of stream 3, and it carries a pointless alias of the controller list. A reader has to know the framework's numbering to follow the logic. Make the code say what it means without changing behaviour, so it can be maintained.

In `refreshActiveMedia`, the Runnable copies `pendingControllers` into `list` and then copies that into `list2`, which adds nothing. It loops over the copy and keeps the existing `activeController` unless the candidate's state is 3. In the volume observer's `onChange`, it calls `audioManager.getStreamVolume(3)`. For both methods, 3 is the playing state and the music stream: `PlaybackState.STATE_PLAYING` and `AudioManager.STREAM_MUSIC`. The comment above the loop already describes the rule as "a playing session is the preferred choice", which matches `STATE_PLAYING`.

I'll drop `list2`, iterate `list` directly, and swap in the named constants. The values are identical, so selection and volume behaviour stay the same, including the rule that the later of two playing sessions wins. I'm not restructuring the selection loop or its try block here, because that would risk changing behaviour in what should be a pure readability cleanup. No other code needs to change, since these constants are already reachable through the imported `PlaybackState` and `AudioManager` types. A test could assert that a playing controller replaces a non-playing active one while a paused one doesn't, and that `updateVolume` receives the music stream's volume.